The buy flow screen shows an applied promo code as a plain long toast. Only the message text appears. The title is dropped, and the third value the view receives is treated as a toast gravity rather than as promo data. Users never see the promo's name together with its value and how long it is valid. I want the promo shown in a proper popup with its name, value and validity date. Several step, checkbox, pay-button, loading and period methods on this screen should also be reachable through the screen's view contract, so the presenter can call them directly.

Today `showToastMessage(title, message, gravity: Long)` builds a `Toast` with only `message`. It never uses `title`, and it turns the `Long` into a gravity with `gravity.toInt() or Gravity.CENTER_HORIZONTAL`. A promo code therefore lands on screen as a short-lived line of text in an arbitrary vertical position. If the presenter passes anything meaningful in that third slot, such as a validity timestamp, it is quietly misused as layout data. That is the root of the problem: the signature is named like a generic toast, but what the presenter has to say is a promo name, a promo value and a "valid until" moment.

I'll keep the override but give its parameters honest names: `promoName`, `promoValue` and `validUntil`. The body will hand all three to `PromoCodePopup.show(childFragmentManager, ...)`. I'm using the child fragment manager rather than the parent's so the popup belongs to this fragment and goes away with it. Once the toast gravity is gone, the `android.view.Gravity` import has no remaining use and can go. Formatting `validUntil` into a date is the popup's job. The fragment should not interpret the number at all, which is exactly the mistake the old code made.

The second half of the work is the contract. `showSteps`, `showStepsHeader`, `hideStepsHeader`, `setCheckboxes`, `setPayButtonTitle`, `setPaymentLoading` and `showPeriod` are public fragment functions today but are not part of `BuyFlowView`. A presenter holding the view interface can't reach them without casting to the fragment, which defeats the point of the interface. They should become `override`s. That means `BuyFlowView` needs matching declarations, and I still need to check its exact signatures. For `setPaymentLoading` I'm renaming the parameter from `show` to `loading`, probably to match the interface declaration, because Kotlin warns when an override renames a parameter. I could have kept these as fragment-only helpers and cast in the presenter, but that is the coupling the interface is meant to prevent.

This fits a wider alignment going on in the feature. The neighbouring personal-data, payment-method and rate screens are renaming their view methods to match their interfaces, for example `showMethods`, `showData`, `showPromo`, `lock` and `unlock`, and the rate/options adapters are moving to read-only `List`. So I need to look for anything that calls `showToastMessage` positionally and check that the arguments now arrive in promo-name, value, timestamp order. The remaining callers of the newly overridden methods should also go through `BuyFlowView`.

There are a few edge cases. `showToastMessage` uses `childFragmentManager`, so it must only be called while the fragment is attached. Showing a dialog after state is saved may throw, and I need to check how `PromoCodePopup.show` handles that. Several overrides use `requireView()`, so calls after `onDestroyView` still throw as they do now. `showStepsHeader` and `hideStepsHeader` simply flip `R.id.stepNames` visibility through `setShown`.

A test should pin down that when the presenter calls `showToastMessage` with a name, a value and a timestamp, the popup is added to the child fragment manager and receives those three values unchanged. There should be no toast and no gravity derived from the timestamp. It should also drive the newly overridden methods through a `BuyFlowView` reference. The checks are that `setPayButtonTitle` sets the payment button text, `setCheckboxes` enables `paymentButton` only when both arguments are true, and the steps header shows and hides as expected.